The view-binding classes and activities look up view IDs through `R.ResourceIds`. Android's generated resource class does not expose IDs there. They live in the nested `R.id` class. Because of this, the binding code such as the email-binding screen's `bind` method does not resolve its IDs. Every view-ID reference should point at the standard Android `R.id` class so the project builds.

Right now the `bind` method in `UcenterBindingEmailShowActivityBinding` sets `id` from `R.ResourceIds.iv_back`, `iv_email`, `top`, `tv_binding`, `tv_email` and `tv_top_title`. It then calls `findViewById` and breaks out of `missingId` on the first null. The logic is fine. The trouble is only the qualifier. Android's generated `R` puts view IDs under `R.id`, so `R.ResourceIds` is not where these constants live. The cleanest fix is to rename the qualifier. Adding an alias class or wrapper would just spread the odd name further.

The same pattern appears across the project: other binding classes, and activities like `ChangeDivInfoActivity` in both `onClick` comparisons and `getView` calls. I need to replace it everywhere, then search the whole codebase for any remaining `R.ResourceIds`. The field names, lookup order and null checks all stay as they are. The check that matters is that the module compiles. After that, inflating the email-show layout should bind every field, and a layout with a view removed should report that view's ID.